The form validator and the other view-model handlers publish their results through a method with the unclear name `e`, so it is hard to tell how Valid/Invalid and load results reach the screen. They should use the standard, clearly named way to publish values observed by the UI.

Today `FormValidator` checks whether name and phone are empty (and email, in the three-field case) and pushes `Invalid.INSTANCE` or `Valid.INSTANCE` through `viewModel.events.e(...)`. The other handlers (`ErrorHandler`, `PasscodeResultHandler`, `ModeratedHandler`, `SessionTokenHandler` and the rest) write to `events` or `state` the same way. The name `e` says nothing about threading or delivery. These callbacks are Rx consumers and functions, so they probably run off the main thread. I want `postValue`, which hands the value to the main thread. I don't want `setValue`, because it must be called on the main thread and would fail if these callbacks run on a worker.

One edge case with `postValue`: if several values are posted before the main thread runs, only the last one is delivered. For validation this is acceptable, because only the latest result matters. I am keeping the emptiness checks exactly as they are. Every handler that writes to `events` or `state` has to switch together, and `PasscodeResultHandler` also moves to the `Intrinsics` checks. A test using an instant task executor should show that `Invalid` is emitted when any field is empty and `Valid` when all fields are filled.